The header speed fragment will not compile against the current base classes. BindingFragment now takes a second type argument, the view model type, and the string lookup goes through a helper whose name is unclear. The fragment should build again and use the project's shared string decoder, like the other fragments.

HeaderSpeedFragment extends BindingFragment with only the HeaderSpeedBinding type argument. It gets its Lottie animation name from oo0o0O0o.OooOO0o(byteArrayOf(), 78), imported from a package whose name tells nothing. The other fragments, such as AdTaskFragment and CleanPageFragment, now pass BaseViewModel as the second argument to BindingFragment. They also call ByteStringDecoder.decodeString with the same arguments. This fragment needs to match them or it won't compile.

I'll add BaseViewModel as the view model type, since the fragment has no view model of its own. I'll swap the import and the call for ByteStringDecoder.decodeString and keep the table index 78. I won't use an alias the way CleanPageFragment does, because the direct name reads more clearly here. The animation speed, repeat count and playback stay as they are.

I still need to check two things. First, that BaseViewModel is imported or otherwise resolves in this file. Second, whether other BindingFragment overrides in this class were renamed, the way loadData became onFirstInitialize elsewhere. A build check should confirm the fragment compiles and that the animation loads from the decoded name for index 78 as before.